The painting tile renderer is out of step with the rest of the painting view code. It is typed against the old bitmap-renderer class, while the tile provider and the map observer work with the painting renderer. It also sizes the image from the view's zoom value, while the provider uses a different constant. Both tile paths should take the same renderer and compute the same full-image size, so that the factory can hand either one to the tiled zoomable view.

Today PaintingTileRenderer takes a TaskBitmapRenderer and computes its full-image width as PaintingTaskView.zoom × 8. Its per-tile scale uses the same zoom × 8, divided by sampleSize and the task width. PaintingTileProvider does the equivalent work from 8 × PaintingTaskView.PIXEL_SIZE. PaintingTaskDrawerFactory picks one of the two on each create. That means the reported image size could depend on which path the context selects, and the two classes don't even agree on the renderer type. The factory and MapObserver are moving to PaintingRenderer, which the provider already uses, and the factory now implements the tiled view's DecoderFactory. So I'm switching the constructor parameter to PaintingRenderer and basing both the image width and the tile scale on PaintingTaskView.maxTileSize. The provider gets the same base, so both paths share one size. I'm not keeping zoom as a parallel base, because that would leave the mismatch in place.

The height still follows the task's aspect ratio from task.getHeight() and getWidth(). isReady keeps returning true. The comments still describe the example with "zoom 100", so they need a look. Elsewhere, maxTileSize has to exist on PaintingTaskView, and shouldUseTileProvider has to be reachable from Java without Companion. A test should check that, for the same task, both implementations report identical getImageSize results, and that the tile scale halves when sampleSize doubles.